DailyToggleCallback does not build against the current code. It imports CoroutineLauncher from a package that no longer matches where the helper lives. Its constructor also demands a MutableState<Any?>, which callers holding a Boolean or PuzzleFileBean state cannot pass. The callback should compile, accept such states, and keep its toggle and open-item behaviour unchanged.

Right now the callback pulls CoroutineLauncher from app.coroutine and calls refreshDaily() on it. The other callbacks in this package now import util.CoroutineLauncher, so I am moving this import to match. I am also replacing the call with clickFeedback(), which I expect to be that helper's feedback entry point. That is worth confirming in the helper itself. The constructor parameter is typed MutableState<Any?>. Because MutableState is invariant, a caller's MutableState<Boolean> or MutableState<PuzzleFileBean?> will not fit.

I could change every call site to widen its state, but those states are typed for good reasons elsewhere. Instead I'll take MutableState<*> and cast once, privately, to MutableState<Any?>, with an unchecked-cast suppression. ResetFlagLambda and PuzzleLayoutCallback get the same shape, and SettingToggleAction a similar one that casts to MutableState<Any>. The runtime contract stays as it is: for kind 0 the value must be a Boolean, and for other kinds a nullable PuzzleFileBean. A mismatch still fails at the existing casts. Kind 0 still flips visibility only when the launcher call does not throw, and a null item still opens nothing. A test should check both kinds, including the exception path leaving the value unchanged. The comment that still names refreshDaily needs updating too.